The public reconnect method on IMSocketManager is misspelled "reconnectSockerServer". Every caller has to repeat the typo, which makes it hard to find and easy to get wrong. It should be spelled "reconnectSocketServer", and the whole codebase should use that name.

In MessageSendCallback, both onFaild and onTimeout log the failure and then call IMSocketManager.instance().reconnectSockerServer(). After that they set the entity status to 3 and report ACK_MESSAGE_FAIL. The misspelling lives in the declaration on IMSocketManager, so a rename there breaks every call site until each one is updated. I rename the method outright instead of keeping a deprecated alias under the old name. The callers are all internal, so an alias would only keep the typo around. The method body stays the same, including the early return when socketStatus is CONNECTING_MSG_SERVER.

The other call sites I know of are the two in ConnectManager: the wake-lock reconnect path and the non-timer reconnect branch. I should still search the project for any remaining references before building. While I'm working in IMSocketManager I also rename the local "josn" to "json". The method name onFaild is misspelled too, but it overrides TimedCallback, so renaming it would ripple further, and I leave it for now. No behaviour changes, so a successful compile of all callers is the real check. A test could confirm that a failed or timed-out send still triggers a reconnect and marks the message status 3.